The serializer descriptors register their wire keys through a call named `l`, and singleton serializers are reached as `.a`. Neither name says what it does. Readers of the HanziCompletionRecap serializer and its siblings have to guess what these calls mean. The calls should carry their descriptive kotlinx.serialization names so the registration of keys and required flags is obvious.

HanziCompletionRecap's serializer builds a PluginGeneratedSerialDescriptor with two elements. It calls `l("label", false)` and `l("value", false)`. The nearby comment already explains that these strings are the wire keys and that false marks each as required, matching mask 3. The method name `l` is unclear, so the comment has to carry the whole meaning. I'll use `addElement` instead, the name the descriptor API uses for this call. I'll leave the key strings, their order and the false flags alone. Changing any of them would shift indices or break reading stored data.

The same `l` calls appear in the other model and network serializers. Examples are HanziComposition, HanziCultureNote, SimilarProblemResponse, the reminder requests and responses, and the SMS requests and responses. Some of these also reach StringSerializer, IntSerializer and BooleanSerializer through `.a`, and those references become `.INSTANCE`. I'll update them all in one pass so nothing is left calling the old names. A test should round-trip each class and check that the descriptor's element names, indices and optional flags are unchanged.